The local variable in ScopeRedirectFilter.replaceAll is named `tmp`. That name hides its role: it holds the progressively rewritten string that the method returns. Give it a name that says what it holds, so the method reads clearly. Behaviour must not change.

replaceAll copies its input into a local named `tmp`. It repeatedly finds `find` starting at `index` and splices `replace` in with substring concatenation. Then it advances `index` past the inserted text so the replacement is never rescanned, and finally returns `tmp`. The logic is fine; only the name misleads. `tmp` suggests a throwaway scratch value, when it is really the accumulating output. I'll rename it to `result` everywhere it appears: the initial copy, the indexOf call, the loop assignment, both substring calls and the return.

I'm keeping the hand-rolled loop rather than switching to String.replace or a StringBuilder, since the goal is readability with identical behaviour. The early return for an empty `find` stays as it is. A test should pin the documented case: ("aa", "a", "ab") yields "abab". It should also check that an empty search string returns the input unchanged and that input with no match comes back as is.